Many places check whether the user has accepted the privacy agreement, and they all do it through the cryptically named `ww1.e()`. Nobody can tell from the call site what it means. I want every privacy-consent check to read as what it is, starting with the web page activity, which gates the WebView's network availability on it. Behaviour must not change.

When `WebBaseActivity` sets up its WebView, it calls `webView.setNetworkAvailable(ww1.e())`. So the page reports the network as available only if the privacy agreement has been accepted. The same opaque `ww1.e()` call appears in the privacy initiators, `BaseVSimRequest.encodeParam`, `VSimServiceImpl.completeInit` and several `HiAnalyticsReporter` methods, and in each one it means "privacy agreed". The comments in the initiators even have to spell out `ww1.e()` to explain the condition. I'm routing all of these through a single, clearly named checker, `PrivacyAgreementChecker.isPrivacyAgreed()`. Renaming the method on `ww1` in place would still leave the unclear class name at every import, so a named entry point is better.

The checker has to return exactly what `ww1.e()` returns today. The result then stays the same everywhere: network availability here, the early return in the initiators, and the gate on request encoding and analytics. In this file I swap the import and the one call, and the `ww1` import is no longer needed. Other users across the project change the same way, and the comments that still mention `ww1.e()` probably deserve a look. A test should check that, for both the agreed and not-agreed states, the new checker returns the same value as the old call, and that the WebView gets that value.